Header banner ads in ValleTiaActivity, which use manual impressions, probably never get an impression recorded, and the header does not come back after a failed load. Each successful ad load should record one manual impression per activity and make the header visible again.

The publisherAdView has setManualImpressionsEnabled(true), and the manual impression is recorded inside the listener's onAdImpression, guarded by impressionLogged. With manual impressions on, an impression probably counts only once recordManualImpression() is called. If so, onAdImpression likely never fires until that call happens, so the call inside it is never reached. The same handler seems to be where the header is made visible again after onAdFailedToLoad sets binding.header to GONE, so a collapsed header likely stays collapsed. The fix is to move this logic into onAdLoaded, the earliest point at which the ad is ready. Leaving it in onAdImpression would keep the circular dependency.

The impressionLogged flag still matters there. onStart loads a fresh view each time, and onAdLoaded may fire again on restart or recreation, so the flag must keep it to one impression per activity. I also need to update the comments that name onAdImpression and "a later impression". A test should check that a successful load calls recordManualImpression exactly once across repeated loads, and that the header becomes visible after an earlier failure.